Our Robolectric UI tests "click" things by calling performClick() straight on a view. That fires the listener even when a real user could not tap it: the view might be disabled, hidden, covered, or not laid out. So flows like buying a guide, paying, or opening a spot can pass while the screen is actually broken. I want every click in the suite (spots, buying, wallet, messages, launch, audio guide) to behave like a real finger tap on a visible, enabled view, and to fail loudly when that tap could not happen.

Across the test classes, interaction is done by grabbing a view and calling performClick() on it. The targets include RecyclerView rows from item(...), buttons such as R.id.re_buy and R.id.btn_to_pay, tab icons like R.id.iv_home_trip, and a view inside the latest ShadowDialog. performClick() runs the OnClickListener directly. It skips the touch pipeline, so nothing checks that the view is visible, enabled, attached, has a size, or actually receives the touch at its position. The spot test's claim that a guide's points "stay locked until paid except the first" is weaker than it looks for this reason. If a locked row were hidden or disabled, performClick would still route somewhere, and the assertion on started(spot) would only check where it routed.

The fix is a single shared way to tap, owned by Host, since Host already provides idle() and server() to every test. Host.tap(view) should check that the view and its ancestors are shown, that the view is enabled, and that it has a non-zero laid-out size. It should then send a down/up MotionEvent pair at the view's centre through the window's root, so that hit-testing picks the target. If the touch does not land on that view or its clickable child, the test fails with a clear message instead of quietly calling a listener. I could add an assertion helper next to each performClick call, but that repeats checks across dozens of call sites and still skips real dispatch. One helper keeps the call sites short and the behaviour uniform.

I don't want tap to also idle the main looper. Many call sites already follow the click with Host.idle(), and others read next(spot) right away. Keeping the two separate preserves the current ordering, so each test's timing stays what it is now. The existing Host.idle() lines stay in place after the taps.

There are edge cases to handle. RecyclerView children only have bounds after layout. WalletTest already calls measure and layout on the list before picking getChildAt(0), and item(...) in SpotTest probably does something similar, which I still need to confirm. Nested lists, such as item(list(item(rows, 0)), 1), need the inner list laid out inside its row. For dialogs the root is the dialog's window, not the activity's, so tap has to dispatch through the view's own root. A null view from findViewById should fail clearly rather than throw deep inside the helper. Some targets are inner views, like R.id.ll_root inside a row. For those, hit-testing must land on that child rather than on the row's own listener.

Beyond SpotTest, every other test that clicks needs the same conversion: BuyTest including its shared order(...) helper, WalletTest, AudioGuideTest, LaunchTest, and MessagesTest's private click(list, row, id). There are probably further files with the same pattern. A small click(activity, id) helper in WalletTest may wrap performClick too, and that also needs a look. All assertions stay as they are. Only the way a click is delivered changes.

For coverage, the existing flows have to keep passing under real taps. That includes the free first point opening Play2_Activity, a locked point leading to login and then to OrderDetailActivity, and the "have bought" state unlocking the second point. A focused test of the helper should also pin down the failure cases. Tapping a disabled, GONE, or zero-size view must fail, and tapping a visible enabled button must fire its listener exactly once.